When an admin request is saved and loaded again, its workflow's process parameters, such as the actors assigned to a later stage, should come back intact. Asking the reloaded workflow for a stage's actors should give that stage's map, or nothing for a stage that has none. The request's XML rendering should still close the workflow block with the current stage.

The `request(actors)` helper in `WorkflowTest` builds an `XWFParam` through `initFromXadmReq(actors, null)` and never sets process parameters, so no test checks whether `pparam` survives the entity round trip. I add an overload that takes a `pparam` map and passes it to `setPparam`. The old helper delegates to it with null, so existing tests behave as before. Whatever stores `pparam` and backs `getStageActorMap` probably needs a look to make sure it persists and looks stages up correctly.

The new test stores stage "2" with an "actor" entry mapping "5" to 1. The keys are strings, but `getStageActorMap` takes an int, so the test pins down that `getStageActorMap(2)` finds the string key and returns `{"5"=1}`, and that stage 3 gives null rather than an empty map or an exception. The maps come back from the database as different map types, but `assertEquals` compares contents, so that is fine. I also reload through a fresh `EntityManager` and check that `getXmlStr()` is non-null and contains `<stage>1</stage></xwfparam>`. That holds the stage as the last element of the workflow block, so adding `pparam` does not change how the block ends. I close the manager at the end, as the other tests do.